Pinning the file helper's chat from its info screen does not stick when the chat has never had a message. The switch can be flipped on, but no pinned conversation is saved, so the chat is not pinned, and the switch shows off again when the info screen is reopened. Pinning should work the same whether or not the chat has any history: a pinned entry should be recorded for it, and the switch should read as on afterwards. This needs a regression test that drives the real info screen, not only the database layer.

The pin path reads the chat's row through ConversationDBUtil.fillBuilderValue, which queries the requested columns and copies them into the builder's conversation when the cursor has a first row. When no row matches, it does nothing, so the conversation keeps whatever id it started with. The callers treat an id of -1 as "no row", so they probably take the missing row for an existing one, issue an update that touches nothing, and never create the pinned row. That fits the symptom: a chat with no messages, such as the file helper's, has no conversation row yet.

The narrowest fix is to make the no-row case explicit at its source. In the else branch, when the cursor is empty, I set the builder's conversation id to -1 and leave the other fields as they are. Every caller already expects -1 to mean "no row", so I do not have to teach each caller to run a separate existence query. I also update the method's comment to state this, because the old comment promised to leave the conversation untouched. The other callers of fillBuilderValue still need a look. For a chat that has a row nothing changes, but any caller that relied on the old id surviving a miss now sees -1.

The test belongs in FriendDataTest because the bug only shows from the user's side. It starts the host, signs in, waits for syncHandled, adds the file helper (2248282820) as a friend, and opens SpecialFriendData for that id. It asserts that the pin switch starts unchecked and clicks it. It then waits until ConversationDBUtil.getTopFlag for that chat with type 1 returns 1. Finally it closes all screens, reopens the info screen, and asserts that the switch is checked. The reopen matters because it proves the value is read back from the database, not just kept in the view.

The screen appears to load the pin state off the main thread, so reading the switch straight after the screen opens could race that load. A small helper waits, for up to 5 seconds, until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then idles the main looper so the posted result reaches the view before the helper returns the R.id.top_conversation_switch widget.